Several game tests each reach the reward ball's window in their own way. InterstitialTest has a private ball() helper, RewardBallTest has a private ballWindow() helper, and RewardDeliveryTest casts windowView(17).getParent() inline. All three do the same lookup. The lookup should live in one shared place that every test uses, so that if the ball's window structure changes, only one spot has to be fixed. The tests' assertions about ball visibility must stay the same.

Right now InterstitialTest defines a private static ball() that returns (View) windowView(17).getParent(). RewardBallTest has an identical private ballWindow() with a doc comment: the ball (17), its close mark (19) and the tip. RewardDeliveryTest repeats the same expression twice inline when it asserts View.GONE. All of these classes extend GameTest, which already holds windowView, so the natural home for the lookup is a protected static method on GameTest. I'll move RewardBallTest's version up there, keeping its name and comment, since that name says more than ball(). Then I'll delete both private copies and point the inline uses at it. A static helper per class, or a shared utility class, would just spread the duplication again. Keeping it on the base class matches how windowView is already used.

InterstitialTest's call sites become ballWindow() too: the VISIBLE, GONE and VISIBLE sequence around the interstitial, and the check after clicking the interstitial. No assertion values change, so the existing tests cover the refactor. They should still pin VISIBLE before the interstitial, GONE while it shows, and VISIBLE after it closes. While I'm in GameTest, START_TIME probably doesn't need protected visibility. I'll narrow it to private, after checking that no subclass reads it. I'll also drop a stray blank import line in another test.